The key holding the time of the last "rate us" click is named as if it belonged to a "like us" action. That is misleading, and it sits right next to the separate Facebook "like" timestamp, so the two are easy to mix up. The name should plainly say it tracks the rate-us click, and users who already clicked must keep their stored click time.

Today `getWasRateUsClicked` reads the timestamp through `LIKE_US_LAST_CLICKED_TIME`, and `rateUsClicked` writes it through the same constant, in the same editor as `WAS_RATE_US_CLICKED`. The value is only ever about the rate-us flow. Its name does not match `WAS_RATE_US_CLICKED`, and it looks like a sibling of `LIKE_FB_LAST_CLICKED_TIME`, which belongs to the Facebook flow. That invites someone to pair the wrong flag with the wrong time. I rename the constant to fit the rate-us flow and update both call sites.

I keep the stored string "LikeUsLastClickedTime" exactly as it is. Existing installs already have their timestamp under that key. If I changed it, the read would fall back to 0L, and as the comment says, an unset time never counts. People who already rated would then be treated as not having clicked and would probably be asked again. Renaming the string and adding a migration would avoid that, but it buys nothing here. I still need to check the rest of the file for any other use of the old constant name so nothing is left dangling. A test should confirm that `rateUsClicked` writes under "LikeUsLastClickedTime" and that `getWasRateUsClicked` picks up a value already stored under that key.